Some names in WebViewFragment's web view setup are cryptic. The layout parameters local is called `tmLp`, and the page-finished callback's URL argument is called `s`. I want these given descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now initWebView builds a LinearLayout.LayoutParams with MATCH_PARENT in both dimensions. It stores that in a local called `tmLp` and applies it to the newly created WebView before adding the view to llContainer. The onPageFinished override takes its URL as `s` and passes it straight to super. Neither name says what it holds. `tmLp` is an unclear abbreviation, and `s` hides the fact that the value is the finished page's URL, which future logic in that callback may want to use. I plan to rename them `layoutParams` and `url`.

This is purely a rename. Both identifiers are locals or parameters, so nothing outside these methods needs updating. In onPageFinished the `webView` parameter shadows the field, and I leave that as it is. I still need to check that neither new name collides with another local or field in those scopes. No new test is required. A build, plus a quick check that the page still loads and the loading overlay still fades, should confirm nothing changed.